The view-binding class for the booking recovery screen calls Butter Knife through helper classes and methods with unclear names (under `butterknife.c`), rather than the library's published binding API. Its unbind method is not named `unbind`, so it probably does not satisfy the `Unbinder` contract it claims to implement. The same problem affects other binding classes in the app. I want this screen's binding to use the real Butter Knife API: view lookup, casting, debounced click listeners and `unbind()`. The behaviour must stay the same, and the code should build against the actual library.

Today the constructor of `BookingRecoveryActivity_ViewBinding` resolves every view through `d_2`. It uses `d_2.e` for a required view already typed as a given class, `d_2.d` for a required plain `View`, and `d_2.c` to cast a view it has already found. Click handlers are anonymous subclasses of `butterknife.c.b_2` that override `a(View)`. The teardown method is `a()` and carries `@Override`. Nothing in the real Butter Knife library has these names. `Unbinder` probably declares `unbind()`, so an `@Override public void a()` either fails to compile or never runs when the activity unbinds.

I map each call by what it does, not by its letter. A typed required lookup becomes `Utils.findRequiredViewAsType`. A plain lookup becomes `Utils.findRequiredView`. The cast after a lookup becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. Mapping by role matters because the letters are not stable across files. In the enquiry success dialog's binding, `d_2.f` does the typed lookup, `d_2.e` does the plain one, and the click method is `b`. That binding also imports its helpers from `c0` rather than `butterknife.c`. A blind letter-for-letter substitution would call the wrong method, so I read each call's argument shape. A class argument after `source` means a typed lookup. A `view` first argument means a cast. Only a description string means a plain lookup.

This file already spells the listener fully qualified, as `new butterknife.c.b_2()`, so I only need to swap the import of `d_2` for `butterknife.internal.Utils`. The fragment and adapter bindings import `DebouncingOnClickListener` directly instead. Either style works, and I keep each file's existing style so the edit stays minimal. I leave alone the pattern that fields are both stored and clicked. The learn-more text and the neutral and positive buttons are each found once with `findRequiredView`, cast into their field, and then given their listener. `progressView` stays an untyped `findRequiredView` because its field is a plain `View`.

I keep the rest as it is. The description strings passed to each lookup ("field 'x' and method 'y'") stay word for word, because they form the error message when a view is missing. The resource ids, the `viewLearnMore`/`viewNeutral`/`viewClose` bookkeeping fields and the handler methods on the target stay untouched. In `unbind()`, only the signature changes. The guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and the nulling of `target`, stay the same. The remainder of the unbind body probably clears fields and detaches the listeners, and I still need to check it for other calls with unclear names.

The other binding classes need the same treatment. These include `MyRoomRentalFragment_ViewBinding`, the `MyRoomsByStatusAdapter$ViewHolder_ViewBinding` and `SendEnquirySuccessDialog_ViewBinding`, plus probably more. Otherwise the build keeps depending on classes that do not exist in the library. I also need to confirm that the project's Butter Knife dependency version exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the recovery layout, bind the activity, and assert that every field is non-null and of the expected type. It should perform a click on each of the eight clickable views and check that the matching `on...Click` method runs. It should check that a second immediate click is dropped by the debouncing listener. Finally, it should call `unbind()` twice and expect the `IllegalStateException` on the second call, which proves the method now actually fulfils `Unbinder`.